Vector drawable paths that leave out strokeLineJoin, or give an unrecognised value, currently get line-join value 2 instead of the default join. Their stroked corners look wrong next to the platform rendering. Missing or unknown values should fall back to join 0, while explicit 0, 1 and 2 keep their meaning.

In the path-parsing branch of ComposeSupport, lineJoinValue starts as -1 and is read with pathArray.getInt(9, -1), so -1 means the attribute is absent. The mapping then keeps 0 and 1 and turns everything else into 2. That sends the absent case, and any stray value, to join 2. The code's own comment states this. But 0 is probably the default join for vector drawables (most likely miter, with 1 round and 2 bevel), so unstyled paths end up with the wrong corners.

I could swap the sentinel passed to getInt for 0 and keep the mapping. That would still send unknown values like 3 to 2. So I'm rewriting the mapping instead: 1 and 2 pass through, and everything else, including 0 and -1, becomes 0. I'll update the comment to match. Tests should check 0, 1, 2, an absent attribute (-1) and an out-of-range value. Only 0, 1 and 2 should come through as themselves. The miterLimit and strokeColor handling after it stays as it is.